On the voucher list, scrolling makes ordinary vouchers show the wrong content. A voucher that counts down, for example one expiring within a day, starts a timer on its row. When that row's view is reused for another voucher, the old countdown keeps writing into the new row's time label, so an ordinary voucher no longer shows its "有效期至：" date. Recycled rows can also keep the condition text hidden, the recharge label visible, or a tinted card background from the previous voucher. Each row should show only its own voucher.

Right now onBindViewHolder calls cancelCountDownTimer(position), which cancels whatever timer sits at that index in listCountDownTimer. That list is ordered by the order timers were started, not by adapter position, so the index usually has nothing to do with the holder being bound. The countdown that was writing into this holder's mTimeTv therefore keeps ticking after the holder is rebound to an ordinary voucher and overwrites its validity text once a second. The fix is to link the timer to the view it writes into. In countDown I'll store the timer as the TextView's tag. At bind time I'll cancel whatever CountDownTimer is on holder.mTimeTv.tag. I'll keep adding the timer to listCountDownTimer so that cancelCountDownTimer() can still stop everything. A separate map keyed by holder would work too, but the view tag is simpler and follows the holder through recycling. A cancelled timer stays in the list. That is harmless for the bulk cancel, but the list still grows as rows are rebound.

The same recycling problem affects other fields. The status branch probably hides mCondition, shows mRechargeTv, or tints mCardView for some statuses and never undoes it. So before the branch, next to the existing mTagTv and voucherItem defaults, I'll make mCondition visible, hide mRechargeTv and set the card background back to white.

The test should put a countdown voucher (type 2, expiring in a day) on top of nine ordinary ones. It then scrolls in steps, idling the main looper a little past a second after each step so any stray timer gets a tick. Every visible row that isn't the countdown one should have time text starting with "有效期至：", a visible condition and a gone recharge label. The last child at the end should be voucher "1", which shows the scroll reached the bottom.